WaitPickFragment still drives its pull-to-refresh list through cryptic single-letter imports and method calls, such as a listener type c_2, a layout type j, and header.a(15.0F). It also uses a divider class that the sibling task fragments no longer use. This makes the file hard to read and out of step with those fragments, which now use the named SmartRefreshLayout API and the standard RecyclerView divider. The fragment should use the same readable refresh and divider APIs as its siblings. The screen must keep its current behaviour: pull-to-refresh reloads tasks, load-more stays off, the header text is 15, and dividers appear between rows.

Today WaitPickFragment imports the refresh view and header from com.scwang.smartrefresh.layout. The listener and layout types come from c.g.a.a.f.c_2 and c.g.a.a.a.j. Nothing tells a reader what those are. In the header setup, header.a(15.0F) and header.b(15.0F) are probably the title and time text sizes. mRefresh.c(false) probably switches load-more off. The refresh callback is a(j), which calls loadTasks() and then mRefresh.a(), probably to stop the animation. Only setRefreshHeader already has a readable name. Both adapter setups, for drivers and for officers, build a ListDividerDecoration from com.app.base.dialog with orientation 1 and give it the bg_devider drawable.

The sibling fragments (AlreadyPick, WaitDelivery, AlreadyDelivery) are moving to the com.scwang.smart.refresh packages. There they call setTextSizeTitle, setTextSizeTime, setRefreshHeader, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. They also use androidx.recyclerview.widget.DividerItemDecoration. WaitPickFragment should match them. Mixing two refresh package layouts across the fragment set probably won't even build once the dependency points at the new artifact, and the unclear names make every later edit risky. I map each call one to one so behaviour does not move. The refresh animation still finishes right after loadTasks() is started, not when data arrives, exactly as now.

For the divider, I could keep ListDividerDecoration, but the siblings settle on the androidx class. Its constructor takes (Context, orientation), and 1 is VERTICAL, which fits the vertical LinearLayoutManager. It supports setDrawable, so the bg_devider drawable still applies. Before dropping the custom class here, I still need to check whether ListDividerDecoration does anything beyond the androidx version, such as skipping the last row. If it does, the list's look changes slightly. The deprecated getResources().getDrawable call keeps working, and I leave it alone.

Other things need attention too. ClassicsHeader now lives in com.scwang.smart.refresh.header, which is probably a separate module, so the build file must pull in the classics header alongside the layout kernel. The rest of this file is worth a look for any leftover single-letter calls, such as EventBus or lifecycle registration, that the sibling fragments are also renaming. Any layout XML that names the old SmartRefreshLayout class would also break inflation, so that needs checking.

A test should pin down several things. The fragment compiles against the new package. Inflating it with both the driver and the officer adapter works. A pull-down gesture calls loadTasks() and the header returns to idle. No load-more footer appears on scroll up. The header title and time text are 15. Each adapter draws the bg_devider divider between rows in the vertical list.